A SwitchButton with no state listener always flips when tapped. Some screens need the switch to stay put on tap and change only when code sets it, for example while a setting is locked. There is currently no way to get this, so the visible switch state can drift from the real value.

Right now the constructor installs a click listener through super.setOnClickListener. When no OnStateChangedListener is set, it calls setOpened(!opened). When a listener is present, it calls toggleToOff or the matching "on" callback according to opened, and it never flips the state itself. So only the no-listener path changes the view on tap, and that path has no off switch. I'll add a canChange field that defaults to true, so existing callers behave as before, plus a public setter. I'll check the field only on the no-listener branch. Listener callbacks must still fire, because those callers already decide the state themselves.

I'm keeping this separate from setEnabled or setClickable. Turning off clickability would also silence the listener and change accessibility and press feedback. Programmatic setOpened must stay unaffected. Callers that want a locked switch still need updating. A test should confirm that, with canChange false, a click leaves opened unchanged when there is no listener, the listener still gets its callback, and setOpened still works.